In SharedHelpers, the saved-state registry owner key is exposed as a field called `ToString`, and the handle factory is called `createSavedStateHandle2`. Both names mislead callers and tests. They should read as `savedStateRegistryOwnerKey` and `createSavedStateHandle`, with behaviour left as it is.

Today `createSavedStateHandle2` looks up the registry owner in `extras.map` under a `RegistryOwnerKey` stored in a static field named `ToString`. That name reads like the Object method and gives no hint of its purpose. It sits next to `viewModelStoreOwnerKey`, which is named clearly, so I'll rename it `savedStateRegistryOwnerKey` to match. The "2" suffix on the factory carries no meaning either, so it becomes `createSavedStateHandle`. The lookups, the error messages such as "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`", and the order of the checks all stay the same.

Both symbols are public static, so every caller has to move with the rename. SavedStateJobsTest uses both, and its test method names carry the "2" as well, so I'll rename those too. Other callers in the project probably still need a search before I finish. The existing tests already cover the behaviour: the message for each missing key, that restored state is taken only once, and that default args are used for a new key. They only need the new names to keep compiling and passing.